The room's timers need to log elapsed seconds as a zero-padded hours:minutes:seconds clock. They also need to show server time stamps, which arrive as text in seconds, as readable dates in a caller-chosen pattern. Today the date/time helper has no way to do either.

DateTimeUtil already clamps negative seconds with maxOf(seconds, 0) and converts to whole minutes or hours depending on style. There is nothing that gives a full clock string, and nothing that turns a text time stamp into a date. I want two @JvmStatic helpers, so Java callers in the room code can use them without reaching through the object. The clock helper follows the existing clamp, so a negative value prints as 00:00:00. It formats with Locale.US so the digits and padding stay ASCII no matter the device locale. Hours are not wrapped at 24; a long session simply shows a larger hour field.

The time stamp helper parses the string as seconds, multiplies by 1000L before building a Date, and formats with SimpleDateFormat in the default locale, since that text is shown to users. Non-numeric input will throw from toLong. I am leaving that to callers for now, but it probably needs a look at the call sites. Tests should check 0, 59, 3599, 3661, a value over 24 hours, and a negative input. For dates, they should check a known stamp with a fixed pattern.